The Callback success handlers in the followers and likers dialogs name their JSON parameter `object`. The name is vague and reads like a type, so the parsing code is harder to follow. It should be named for what it holds, the server response, in a consistent way across these dialogs.

In FollowersDialog, the anonymous Callback passed to PFApi.getFollowers receives `final JSONObject object`. The inner Runnable captures it and reads the "authors" array. LikersDialog has the same pattern in two places. The comment path pulls "dislikes" or "likes" depending on isDislikes, and the getLikesComments path pulls "likes". A parameter called `object` says nothing about where the data comes from and is easy to confuse with the generic Object type, so I want to rename it to `response` everywhere it is used.

This is a purely local rename. Each parameter is only referenced inside its own anonymous class, and it stays `final`, so capture by the inner Runnable still works. No behaviour changes: the same keys are read and the same ThreadOps slots are used. I should still check other Callback implementations in the project to decide whether to rename those too. Compiling is enough to confirm the rename is complete; no new test is needed.